The FoxDrive sub-folder screen is out of step with its view model and the add-file sheet, so the activity probably no longer builds. Its calls for file upload, deleting, renaming and "more info" use names the view model does not offer. The add-file sheet is opened with an outdated option, when what is wanted is picking several files at once. Two observers also assume their data can never be null. The screen should again upload, delete, rename, show more info, open the price calculator and open the import flow, with no behaviour change beyond tolerating empty events.

Right now the activity opens AddFileBottomSheetDialog with isForMessenger = true and passes the picked files to viewModel.onFilesSelected. The delete confirmation calls deleteItem and the rename sheet calls renameItem. The storage-info dialog's yes button calls onMoreInfoClicked. These no longer line up with the view model and dialog APIs. The view model probably names its handlers as reactions to UI events, the way FoxDriveMainFolderViewModel has onDeleteItem and onSortingOrderChange. So the calls become onFilesUpload, onDeleteItem, onItemNameChange and onMoreInfosClicked, and the sheet is opened with isWithMultiSelect = true. I am choosing to adapt the activity rather than add alias functions to the view model. Aliases would keep two names for every action, and the activity is the only caller I am touching here. The odd plural in onMoreInfosClicked is simply the name I have to call.

The observers of openWebPriceCalculator and openImportAction evidently deliver nullable values. Destructuring schoolId and isAdmin straight from data does not compile then, and neither does reading it.id. For the price calculator, a null payload has no school id to format into the URL. The sensible thing there is to ignore the event with return@observe. For the import action I pass it?.id through to ImportFolderActivity.newIntent. That relies on folderId accepting null and on the import screen treating a missing folder reasonably, maybe as the root. I still need to check that before relying on it, because otherwise a null event would open the import screen with no target.

Other callers of the old view-model names, and any other user of the isForMessenger flag, need a look so nothing else breaks. A test should pin down a few things. Confirming delete reaches onDeleteItem with the tapped item. Renaming forwards the new name to onItemNameChange. The file sheet allows multiple files and hands them to onFilesUpload. A null price-calculator payload opens no browser, while a real one still builds the admin or upgrade URL from the school id.